Several suspend-lambda classes in the launcher, including DialogSuspendLambda, implement a project-local SuspendFunction interface and cast their scope argument to a local CoroutineScope2 type. They should conform to the standard Kotlin function and coroutine-scope types, so they work with code that expects the standard lambda shape.

Right now DialogSuspendLambda extends BaseSuspendFunction and implements SuspendFunction. Its invoke(p1, p2) builds a fresh instance through create, casting p2 to Continuation and p1 to CoroutineScope2, then runs invokeSuspend with Unit.INSTANCE. The trouble is that callers that launch coroutines probably expect a kotlin.jvm.functions.Function2 receiving a kotlinx.coroutines.CoroutineScope. The local interface and scope type don't match those expectations, so the cast or the call site can fail.

I'm making the class implement Function2 and casting p1 to CoroutineScope, with the matching imports. The per-call create-then-run behavior stays as it is. I'm not adding a compatibility shim. The same mismatch shows up in ClockStyleContinuation, ClearDataAction, ItemTitleLambda and the other suspend classes, so the whole group has to move together. BufferFileWriter also needs closeFinally from kotlin.io.CloseableKt. The create override's parameter type still needs a look, because it has to accept CoroutineScope. A test should call invoke with a real CoroutineScope and a Continuation and check that it returns the copied slot items without a ClassCastException.